On the city search screen, if I type a keyword and clear the box before the search reply arrives, the late reply still fills the list, so results show up for an empty box. Clearing should leave the list empty, and only replies for the current keyword should show.

Right now `onKeywordChanged` trims the text into a local variable. It empties the adapter when the text is blank and otherwise sends a `CitySearchRequest` with a `CitySearchCallback` that holds only the activity. `onSuccess` fills the adapter with whatever comes back. So a reply that lands after the user has cleared the box, or typed something else, writes over the list. Nothing ties a reply to the keyword that asked for it.

I'll keep the current keyword in a field on the activity and give each callback the keyword it was sent for. `onSuccess` only applies its data when that keyword still equals the field. This is simpler than cancelling requests in flight, which `HttpClient` may not support. A blank keyword is stored as well, so any pending reply is dropped. The test should type "州", clear it, wait for the reply to arrive, let some frames run, and check that "湖州" does not appear.